The adapters name their row parameters and locals with single letters such as `o` and `s`, which makes the binding code hard to read. The home image adapter's `convert` should use a descriptive parameter name, consistent with the other adapters, and render exactly as before.

In `HomeImageAdapter.convert`, the bound `HomeImagerBean` arrives as `o`. That name tells a reader nothing, and it looks like a leftover from a generic `Object` signature. The method reads `getCatImg()` to load the image into `m_img` through `ImgLoader.display`, and `getSimpleName()` to set the text of `m_title`. I'm renaming the parameter to `homeImagerBean`, after its type. The other choice would be a short word like `item`, but `SearchAdapter` is getting the same treatment with `searchBean`, so the type-based name keeps the adapters consistent.

This is purely a rename inside one method body. Nothing about binding, image loading or view IDs changes, and no callers are affected because parameter names aren't part of the override contract. The same cleanup is also going into `SearchAdapter` and into the spec-string local in `OrderConfirmShopItemAdapter`. No new test is needed, and a compile plus a quick look at the home grid is enough.